In the limited-time "more" list, an advertisement item whose is-web flag is missing makes binding throw a NullPointerException, which can crash the screen. Such items should show as articles instead. Only an explicit "1" should show the video layout, as it does today.

In bindItem, LimitedTimeMoreAdapter calls advItem.getIsWeb().equals("1") to choose between the video block (llVideoItemAdvertisement) and the article block (rlArticleItemAdvertisement). The existing comment admits that getIsWeb() must be non-null. The value probably comes from parsed server data, so there is no guarantee it is set. When it is null, the call throws before any view is configured.

I will reverse the comparison so it reads "1".equals(advItem.getIsWeb()). A null then yields false and falls to the article block. That matches the rule the comment already gives: any value other than "1" picks the article. I will also update the comment so it no longer claims the value must be non-null. An explicit null check would behave the same but adds noise. Defaulting the field in the bean would be a wider change than this fix needs. A test should pin three cases: null and "0" both show the article block, and "1" shows the video block.